On the pull screen, the view binding fields have generic names such as statusText, titleText, subtitleText and footerText. Those names say nothing about what each view shows, so it is easy to point an observer at the wrong label. Each view should be named for its content: preview quality, front/back camera, orientation, and push status. Nothing the user sees should change.

Right now PullQualityObserver maps the code "1" to 省流 and "2" to 标清, each with the icon_smooth_mode top drawable. Anything else, null included, maps to 高清 with icon_full_mode. All three branches write to binding.statusText. That name suggests a connection or push status, not preview quality, and the neighbouring observers have the same problem. FrontBackLabelObserver writes 前置/后置 to titleText, OrientationObserver writes 横屏/竖屏 to subtitleText, and PullStatusObserver writes 已开启/已关闭 to footerText. I'm renaming the views at the source, in the layout IDs, so the generated binding fields become qualityText, cameraSwitchText, orientationText and pushText. The alternative would be leaving the IDs alone and only adding comments, but then the misleading names would stay in every call site.

The branch logic, strings and drawables stay exactly the same. Only the target field changes, plus the doc comment that names it. Because the binding is generated, the layout IDs have to be renamed together with every observer, or the build breaks. I still need to search for any other references to the old IDs, such as other code, styles or constraint references inside the layout. A test or manual check should confirm that each code still produces the same text and icon on the renamed view: "1", "2", null and some other value for quality, plus both boolean states for the other three labels.